The list adapter, the status cell and the status layout pass list states to each other as bare integers: 20 for no status, 21 for empty, 22 for network failure, 23 for refresh and 24 for success. The meaning of each number lives only in scattered comments, so a typo or a mismatch between the classes would compile quietly and show the wrong view. I want these states to have one shared, named definition that every status-aware class uses. Their values and runtime behaviour must stay exactly as they are today.

Today QHRecyclerViewAdapter drives its status cell with literal numbers. notifyRefresh sends 23 when the list is empty. notifyFailure sends 22. The success path sends 21 for an empty first page, or for an empty list when load-more is off, and 24 otherwise. notifyEmpty sends 21, and prepare sends 20 before the footer records its count. QHStatusCell reads the same numbers on its side. It starts at 20, builds holders for 21, 22 and 23, and returns a count of 0 for 20 and 24. notifyStatus disables the cell for 20 and 24 and calls the page refresh listener only for 23. QHStatusLayout repeats 21, 22 and 23 in its view-type checks and in notifyRefresh and notifyFailure. It also passes a bare 1 to MaterialProgressDrawable.updateSizes.

The trouble is that the protocol lives only in the comments, and there are several of them ("Status 23 also makes…", "21：空状态"). Each class could drift on its own. The fix that the code points to is one set of named constants, such as VIEW_STATUS_NONE, VIEW_STATUS_EMPTY, VIEW_STATUS_NETWORK_FAILURE, VIEW_STATUS_REFRESH and VIEW_STATUS_SUCCESS, in the app-wide Constant class. An enum or an IntDef is another option. An enum would change the signature of notifyStatus(int) and the keying of statusCreatorArray, which is indexed by mStatus. That is a wider change than I want here, so I keep plain ints. The values have to match the old numbers exactly. Callers may have registered custom status holder creators under the raw keys, and a status layout may reuse these as view types.

I replace the literals in the adapter, the status cell and the status layout in the same pass, so nothing is left comparing against a bare number. The updateSizes(1) call in the layout gets the drawable's own named size constant in the same spirit. Any other callers of notifyStatus or users of statusCreatorArray in the project probably still use numbers too. They need a look so they move to the same names.

Behaviour must not change, and that is what a test should pin down. An empty adapter given notifyRefresh ends in the refresh state and fires onPageRefresh. An empty adapter given notifyFailure shows the network failure holder. A success with zero items on the first page shows the empty state and turns load-more off. A success with items leaves the status cell with a count of 0. prepare leaves the cell disabled. Each named constant should also be checked against its old number, so that a later renumbering cannot silently break registered creators.